The details file written by TatsumotoCalculateMutationRate does not line up with its own header. Rows for indels, non-SNP sites and SNPs without usable genotype info have the wrong number of columns. For SNPs without info, the Ref/Alt text runs straight into the "SNP_NoInfo" label. The per-sample header also says GT:DP:AD:GQ:PL, which does not match the order of the values under it. Every row should have exactly as many tab-separated fields as the header, and every label should describe its column, so the file can be loaded as a table.

The details header has one SNP(Ref/Alt) column and one field column per sample, parents included. Each child (index 2 onward) then gets an SNP_Status column, plus, judging by the helper's contract, a denovo filter column. When a site yields no per-sample values, fillNoVCFDetails writes the key and then "NA\tNA" for the two parents. After that it writes three NA per unit of the count it is given. Its doc says callers pass the total number of samples, parents included. The two branches that follow use gvcfColumnNumbers.length, which counts the parents as children and adds two triples of NA too many. The early indel return passes childCallableStatus.length instead.

The cleanest fix is to make the count mean what the helper actually fills per unit: children. So every caller should pass gvcfColumnNumbers.length - 2. I'd rather fix the callers than subtract two inside the helper. The helper's parameter is already named numberOfChildren, and the parent NAs are written separately. I'll use the same expression on the indel path too, so all three calls agree, and rewrite the doc comment to list what is written: the SNP column, two parent NAs, and three NA per child.

The second fault is the order of writes. In the isAlt branch, the Ref/Alt string goes into vcfDetails before we know whether the genotype fields can be parsed. If detailsKey is still "SNP_NoInfo" at the end, fillNoVCFDetails appends its key right after it, giving something like "A/GSNP_NoInfo" in one cell. Moving the Ref/Alt append to just before the per-sample vcfInfo values fixes this. The SNP column then holds Ref/Alt only when values follow, and holds the key otherwise. The header label also has to say GT:AD:DP:GQ:PL. That is the VCF order, and probably the order in which vcfInfo is filled, but I still need to confirm it against the column lookups for the AD and DP fields.

A test should run the tool on a small trio with at least one child, with sites that are an indel, a non-variant, a SNP whose fields cannot be found, and a fully parsed SNP. It should assert that every details row has the same tab count as the header. It should check that the SNP column reads "NoSNP", "SNP_NoInfo" or "Ref/Alt" with nothing glued on, and that the header contains the GT:AD:DP:GQ:PL label. Using more than one child would also catch the count being off by a multiple.